In the user profile screen, some names say the wrong thing. The helper that shows or hides the follow ("attention") button is named as though it concerned collections and reads like a boolean question. The request object used to fetch a user's collection list is named after a travel-notes ("YouJi") request. Someone reading the code is likely to confuse the follow feature with the collection feature. The names should say what the code does, and nothing the user sees should change.

The private helper isShowCollectionButton(boolean) only changes the visibility of tvAttentionStatus, which is the follow/attention status view. It sets VISIBLE when its argument is true. The profile-binding code calls it with false when isBrowseMyself() is true and with true otherwise, and in the true case it then works out isAttention from getIsFollower() == 1. So the name is wrong twice: the method concerns attention, not collection, and the "is" prefix makes it look like a query that returns a boolean when it actually performs an action. I am renaming it to showAttentionButton, which matches tvAttentionStatus and reads as an imperative. The rename is private, so only callers in this class need updating. The call sites in the profile-binding code need it, and I still need to look for any others, for example in onResume, which the comment says uses GONE for the own-profile case.

In requestCollectionData, the local UCBrowseUserCollectionListReq is called broseOtherUserYouJiListReq. The name is misspelled and refers to a notes list, probably left over from copying another request method. I am renaming it to collectionListReq. The page size "100", the userId taken from the current user when one exists, operUserId, and the AdOrNoteListResp callback all stay exactly as they are.

I am not changing behaviour here. The INVISIBLE versus GONE difference that the comment describes is a separate matter, so this change leaves it alone. The right check is that the code compiles and that the screen still hides the button on my own profile and shows it with the correct follow state on another user's profile. A UI test could pin down tvAttentionStatus visibility for both cases.